In a monopoly game, any player can currently pay to leave jail, even when it is not their turn. Any player can also accept a pending exchange, including the one who offered it, and the same exchange can be accepted more than once. Only the current player should be able to pay to unjail. Only the asked player should be able to accept, and only once, so money and fields are not moved wrongly or twice.

Right now UnjailPayEventListener only checks that the sender is in a game before it calls game.jail.payForUnjail. ExchangeAcceptEvent likewise only checks for a game. It then applies gameData.exchangeData and broadcasts the result, but it leaves exchangeData in place afterwards. A second accept message therefore applies the same trade again. I'll make the unjail handler require that the current player's id matches from.id. The accept handler will require that from.id equals exchangeData.wantPlayerId. After broadcasting the apply packet, it will reset exchangeData to a fresh ExchangeData. Once that fresh object is in place, a repeated accept should be turned away, probably because a new ExchangeData's wantPlayerId will not match any real player. That is worth checking. The comment on ExchangeData should then describe it as the exchange offered and not yet accepted, not simply the last one.

In GameTest I'll pin three things down. First, a "7" from client1 during player2's jailed turn sends nothing and leaves player1's 2000000 unchanged. Second, a "5" from client1 is ignored, the first "5" from client2 applies the trade, and a repeated "5" sends nothing, so the money totals show the trade happened exactly once. Third, because the pending exchange is cleared, the later steps need a fresh offer from client1 before they go on.